The agreement data bean for a single agreement item still annotates nullability with the androidx annotation library and pulls a constructor marker from Kotlin's internal JVM package. Neighbouring classes in the agreement and video kit code are moving off those dependencies and onto the project's own gamebox equivalents. This bean should follow suit, so the package no longer needs androidx annotations or Kotlin internals to build. Every field, getter, setter, constructor parameter and factory method must keep the same nullability marking it has today. Behaviour must stay exactly as it is.

MutableAgreementItem is a plain mutable holder implementing IAgreementItem and Jsonable. It has nine nullable fields: cloudSignTime, language, latestVersion, localSignTime, serviceCountry, signedVersion, signingEntity, type and userIdHash. serviceCountry and type are transient. Each field has a getter and setter, and a nine-argument constructor assigns them in order. A nested Companion offers createEmpty, which passes null for every argument. getMutable and needSign forward to IAgreementItem.DefaultImpls. Today the nullability markers come from androidx.annotation, and the Companion's marker type comes from kotlin.jvm.internal.

The problem is the dependency, not the logic. The sibling files in this package, MutableAgreementStatusKt, AgreementStatusAccessKt and AgreementStatusData, plus AgreementVersion in the api bean package and a class in the video kit, are switching to com.huawei.gamebox.NonNull2, Nullable2 and DefaultConstructorMarker. Some are also switching other helpers, such as UnaryFunction in place of Function1. If this class keeps the androidx and kotlin.jvm.internal imports, the package still needs both libraries at build time, and the migration is only half done.

One alternative is to drop the annotations entirely, since they change nothing at runtime. I would rather keep them. They record which getters may return null, and callers such as needSign and the status maps rely on that knowledge. Another option is a third-party annotation set, but the surrounding files have already settled on the gamebox types, and mixing two conventions in one package invites confusion. So I swap each marker one for one: Nullable becomes Nullable2 and NonNull becomes NonNull2, with no marker added or dropped. The constructor marker import moves to com.huawei.gamebox.DefaultConstructorMarker. The kotlin.Metadata import stays, as it does in the video kit class.

A few details need care. The Companion's one-argument constructor calls this() and is reached through new Companion(null). The marker type it takes has to match the gamebox DefaultConstructorMarker, or that call stops compiling; I still need to check the Companion's constructor signature. I also want to confirm that Nullable2 and NonNull2 can be applied to fields, parameters and methods, because this class uses all three placements. Their retention is worth a check too, in case any lint or nullness tooling reads them. Any such tooling may need to be told to treat the new names as nullability annotations.

Beyond this file, anything else in the agreement modules that still imports androidx.annotation.NonNull or Nullable, or kotlin.jvm.internal types, should move in the same sweep. Otherwise the build dependency stays. IAgreementItem is the obvious next place to look, since this class overrides its getters, and their annotations should agree. The gamebox types themselves have to exist and be reachable from this module's build path.

Since behaviour does not change, tests should pin down that it really is unchanged. Companion.createEmpty should return an item whose nine getters all return null. Each setter followed by its getter should round-trip a value and also accept null. The constructor should place each argument into the matching field, which catches any accidental reordering while the long parameter list is edited. A build-level check that no androidx.annotation or kotlin.jvm.internal imports remain in the agreement bean packages would keep the migration from slipping back.